The update checker still points at common-library helpers whose names have changed, and it no longer builds. The Rx helper class now goes by a scheduler-focused name, and the way to create an event-tracking parameter map has also been renamed. The update flow and the update event report should compile and work against the current helpers, with nothing else about their behaviour changed.

Today AppUpdateChecker runs the checkAppUpdate call through RxUtils.applySchedulers() and RxUtils.errorResumeTransformer(). In reportUpdateEvent it gets its map from EventTracker.newEventMap() before adding the "update_app_v1" entry and calling EventTracker.track with the application context from AppContext. The shared utilities now call that helper class SchedulerUtils, with the same two transformer names. The map factory is now EventTracker.createParams(). So the fix is to follow the renames: change the import and the two compose calls, and switch the map factory. I'm not adding a local alias or wrapper for the old names. Other callers, such as AppSettingActivity's logout chain, are moving to SchedulerUtils too, and a shim would only keep the stale name around.

The behaviour has to stay the same. It is the same scheduler and error-resume transformers in the same order, the same event key "update_app_v1" and event name "APP_ASSETS_EVENT", and the application context, not the caller's. I should still check that createParams() returns a mutable Map<String, String> like newEventMap() did, because put is called on it right away. A test should pin down that reportUpdateEvent tracks that event with the message under that key.